Downloading a file from the Briefcase, when its title has no extension, saves it under the raw MIME type, giving names like "Solaris catalogue.application/pdf". Files should instead get the extension their MIME type names, such as ".pdf", so they open properly. Images, whose format is already an extension, should keep working as they do.

Right now the download path builds fileTitle by appending model.content.format whenever the title has no extension after its last dot. For images that field really is an extension, so the result is fine. For a ContentDetail.ContentMediaDetail, the format is a MIME type like application/pdf, so the name becomes garbage with a slash in it. DownloadManager may reject such a name or mangle it. The fix is to split on the model type. For media details I look up the extension with MimeTypeMap.getSingleton().getExtensionFromMimeType. For everything else I keep using format as it is. Unknown MIME types return null, which leaves the title bare, just as a null format already does. Titles that already have an extension are left alone. When there is no title, the fallback to the URI's last path segment or a timestamp also stays unchanged.

The Briefcase test changes with this. The listed name is now "Solaris catalogue", without ".pdf", which shows the title on the server really does lack an extension. The test should pin down that the name given to DownloadManager is "Solaris catalogue.pdf", derived from the MIME type.